When the status bar styler is applied to a root view whose parent is not a FrameLayout, such as a LinearLayout, ConstraintLayout or CoordinatorLayout, the left, right and bottom system-bar insets are silently ignored. Content can then slide under the navigation bar or display cutouts. The inset margins should apply whatever the parent layout type is.

Today the inset listener on rootView casts view.layoutParams to FrameLayout.LayoutParams with a safe cast. When the parent is any other layout, the cast yields null. The apply block never runs, and null is assigned back to view.layoutParams. So the margins are lost, and the view's layout params are also replaced with null. That is probably worse than a no-op and could cause trouble at the next layout. The listener still returns WindowInsetsCompat.CONSUMED, so no child picks the insets up either.

The fix is to cast to ViewGroup.MarginLayoutParams, the common base that gives leftMargin, bottomMargin and rightMargin for every margin-aware parent. I will only reassign layoutParams inside a let on a successful cast, so a parent whose params lack margins keeps its params as they are. The top inset stays out so the view still sits under the status bar. Once nothing else needs FrameLayout, that import can go in favour of ViewGroup. A test should check the margins under a LinearLayout parent, and check that params without margins are left non-null and unchanged.